The confirm-delivery fragment and several other screens fetch the performance trace connector from the app component through an accessor method that the component is moving away from. The component is replacing it with a property-style accessor. Every caller needs to follow so the app still builds and each screen keeps getting the same trace connector. Tests for this fragment also need to reach its shared order view model and network banner.

Right now onCreateView casts the activity's component holder to AppComponent and pulls its dependencies one by one. The trace connector comes from firebasePerformanceTraceConnector(), while performanceManager(), imageUploader() and crashReporter() are still method calls here. The component is switching the trace connector to a property, so this call site and the matching ones in the upload, filter, region search and price-amendment fragments all have to change together, or the build breaks. I could keep the old method as a forwarding alias, but then there are two names for one binding, and the other screens are moving in the same step anyway. So I switch every caller directly. I only touch the trace accessor here and leave performanceManager() and the rest as they are. In a few price-amendment fragments the AppComponent import also goes away, probably because the type now resolves without it; I'll need to confirm that it still compiles.

I also widen sharedViewModel and networkBanner from private to public so a test can check the activity-scoped order state and the banner view. A test should check that the fragment's firebasePerformanceTraceConnector is the same instance the component exposes. It should also check that sharedViewModel matches the activity's DeliveryOrderViewModel.